CoinSupply and nearby mining classes such as NetworkShare and HashPayout write fully qualified class names inline, like java.util.HashMap and net.minecraft.network.chat.Component. This makes them noisy and hard to read. They should use short names backed by imports, with no change in behaviour.

In CoinSupply, the lastNotice cooldown map is built with the fully qualified java.util.HashMap. The exhausted-coin notice sent through OwnerMessages.toOwner builds its message with the fully qualified net.minecraft.network.chat.Component.translatable, using the "mining.datacenter.coin_exhausted" key and the coin's ticker. Nothing is wrong at runtime. The long names are just clutter, and NetworkShare and HashPayout have the same problem with OptionalDouble, LocalDate, EnumMap and CoinMarket. I'll swap in the simple names and keep every call, argument and key the same.

For this to compile, CoinSupply needs imports for java.util.HashMap and net.minecraft.network.chat.Component, unless they are already there. It already uses Map, EnumSet and Set by short name, so java.util imports probably exist, but I need to check whether HashMap is covered. I also need to check that no other class named Component is imported or declared in scope, because that would clash. No new test is needed. A build, plus the existing notice behaviour still working, is enough.